Two chat problems need fixing. Opening a picture I sent myself and choosing "保存图片" does not give a usable file. The viewer shows that picture from the copy the chat keeps on the phone, but saving only looks in the image loader's disk cache, which probably never held it. Also, when a message is sent while the connection is down, the red send-failed marker sometimes never appears, so the user is not told the message did not go out. Both should work reliably, and the chat tests should cover them without tests affecting one another.

In DialogSavePicActivity the file to save always comes from ImageLoader's disk cache, keyed by the "imgUrl" extra. A picture this phone sent was never downloaded, and the viewer shows it from the copy kept under SettingManager.DIALOG_IMAGE_PATH, named after the chat id with a ".jpg" suffix. So the saver probably gets nothing for it. I will look for that local file first and fall back to the disk cache only when it does not exist. The saved name stays the MD5 of the URL, so saving the same picture twice still reaches the "already saved" branch.

The missing failure marker has a different cause. IQResponseHandler's inner MessageHandler holds its callback through a WeakReference and silently drops the result once the referent is gone. Callers pass anonymous handlers that nothing else refers to. If a collection runs between the send failing on its worker thread and the main thread handling the message, the answer is lost and the row never shows chat_send_fail. The weak reference was meant to keep a pending message from holding a callback alive. That is exactly what is needed here, though, because a queued message exists only until it is answered. So I will hold the callback strongly and remove the null check. One alternative is to make every caller keep its handler in a field, but that spreads the fix across every call site and is easy to forget.

On the test side, the offline-send test should force the race: after clicking send, it sleeps for a second and calls System.gc() before waiting for the failed row. This does not prove a collection happens, but it makes the old bug likely to show. For saving, the picture test should open DialogPictureActivity, click function_bt, tap "保存图片" in the next dialog, and read the latest toast. The path follows the full-width colon in that text, and the file there must be non-empty.

There is also a hygiene problem. open() builds activities with setup() and never stops them. The app's bus outlives each test, so chats from earlier tests keep listening and can react to later events. I will make open() an instance method that records each ActivityController, record the picture viewer too, and pause and stop them all in the @After before disconnecting.